When a user answers a bot question by tapping a button in the chat window, the message that gets sent and saved shows the button's stored value instead of its label. If the "No" button carries the value "no", the transcript records "no" and not what the user actually tapped. The sent message and the stored chat row should show the label of each tapped button, joined with commas if several were chosen. The answer's value should still be sent unchanged, so the bot's logic keeps working. Typed replies, file replies and skips should behave as they do now.

When the user answers a message in ChatFragment, everything except SKIP builds a body map for the reply. For a FILE, its "message" is the attachment name. For anything else it is chat.getValue() if that is non-empty, and otherwise chat.getMessage(). Button answers store their value, so the user-facing text ends up being the machine value ("no") rather than the label ("No"). The "value" and "replyTo" fields are fine and should stay exactly as they are.

The label lives on the message being answered. Each ZDLayoutDetail in message.getLayouts() has a type, a selected flag, and a JSON content string that carries the text. I'll walk the layouts and keep those that are selected and have type "BUTTON". For each one I parse the content with Gson into a Hashtable and take its "text" entry, then join the results with ", " so that multi-select buttons read naturally. That string goes between the FILE case and the existing value-or-typed-text fallback. Doing it here keeps the existing chat.getValue() as the value and needs no new field on ZDChat. The alternative is changing what the window stores as the value, but that would break the "value" the server relies on. If no button is selected, the label string is empty and the current behaviour stays. FILE still wins first. A button whose content has no "text" would append "null", which is probably acceptable for now but worth a look. This assumes getLayouts() never returns null for answerable messages, and I should check that.

The test should tap the "No" button and then check three things: the meta value sent is still "no", the session's displayMessage for the user's message is "No", and the locally saved chat row for that index reads "No" while the bot's follow-up stays unchanged.